The extra-passengers dependency wiring needs to be reorganised. Today the Hilt entry point that exposes ExtraPassengersRepository is the module type itself, so the module cannot act as an ordinary class that factories receive. The module should stay a plain class, with the singleton-component entry point nested inside it. Components should implement that entry point.

Right now ExtraPassengersModule is an @EntryPoint interface installed in SingletonComponent, and AppComponent implements it directly in its long implements list. Its companion getExtraPassengersRepository looks the repository up through EntryPoints.get on that same type. I am turning ExtraPassengersModule into a class, probably because something elsewhere, such as the repository factory, needs to take a module instance as a parameter. The entry-point role moves to a nested interface, ExtraPassengersEntryPoint, and AppComponent can no longer implement a class, so it has to implement ExtraPassengersModule.ExtraPassengersEntryPoint instead.

The nested form keeps the static getExtraPassengersRepository helper where it is, so callers like the booking-flow factory do not change. The helper only needs to call EntryPoints.get with the nested interface. The hand-written StartupComponent in RiderBaseApplication implements the old type too, so it needs the same switch. A test should check that getExtraPassengersRepository still resolves a repository from the application context, and that both components build.